The view binding for the pro user center info layout does not compile. It looks up the avatar, nickname and title views through `R.Id` rather than the generated `R.id` resource class. The binding should resolve those view ids correctly so the module builds again.

In `ProUserCenterInfoBinding`, the `missingId` block assigns `id = R.Id.iv_avatar`, `R.Id.tv_nickname` and `R.Id.tv_title`, then passes each to `ViewBindings.findChildViewById`. Android generates resource ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation fails. The fix is to spell it `R.id` in all three places. I won't touch the rest of the block: the null checks, the `break missingId` jumps, and the `BaseImageView` and `DnTextView` types.

I also need to check the rest of the method, beyond these three lookups, for any further `R.Id` uses. The same cleanup is running through other binders: the ButterKnife `$$ViewBinder` classes are moving from `finder.f`/`finder.c` to `findRequiredView`/`castView`. So I should look for other files with the same mistakes. A build that compiles is the main check. A simple inflate-and-bind test could also confirm that all three views are found and have the expected types.